The serializable transfer classes still query the old protocol-version accessor on DataReader and DataWriter, which has been renamed in the shared serialization API. They must follow the rename so the project builds and the minimum-version checks keep working.

Right now ListValuesMap's readFrom and writeTo both call getProtocolVersion() on the stream. Each throws an InvalidObjectException when the value is below 66, then delegates to super. The accessor they call has been renamed on DataReader and DataWriter to getRegistrySize(), so these call sites have to change. I could add a forwarding alias on the stream interfaces instead. That would leave two names for one value and hide the rename everywhere else, so I'm updating the callers directly.

Only the call changes. The local stays named protocolVersion, and the bound of 66 and the exception message stay exactly as they are. I still need to confirm that getRegistrySize() returns the same number the old accessor did. If it doesn't, every threshold misfires. The same one-line edit applies to the other serializable classes: AggregatedPositionTO, MarketDepthMetrics, the money-transfer classes, OrderValidationParams and its subclasses, BrokerTO, and ChartValueTO. The latter two also swap freeze() for makeReadOnly() on their shared INSTANCE. A test should show that a round trip at version 66 succeeds and that version 65 throws on both read and write.